The accelerator button's view holder, its factory, its view contract and its list item all carry the name "JalvoVo", which says nothing about what they show. Give them a name that plainly describes the accelerator button, so the tracking-order wiring and the presenters read clearly.

In TrackingOrderModule, provideAcceleratorView builds a JalvoVoViewHolderFactory around the OnboardingPresenter. That factory inflates R.layout.item_accelerator_button and hands back a JalvoVoViewHolder. The view contract used by OnboardingPresenter and OnboardingPresenterImpl is likewise JalvoVoView. The layout, the view IDs and the presenter parameter names all say "accelerator", yet the classes say "JalvoVo". It is unclear what that name means, and it makes the code hard to follow.

I am renaming the set to match the layout: AcceleratorButtonViewHolderFactory, AcceleratorButtonViewHolder, AcceleratorButtonView and AcceleratorButtonItem. This is a pure rename. Behaviour stays the same, and so does the app.jalvovo package, since moving the package would touch more files. A second copy of the factory lives in ui.accelerator and is used by OrderScreenFactory. It must be renamed at the same time, or the codebase ends up with two names for one concept. All imports, the KDoc links and the cast in bind2 have to follow, and a project-wide search for any leftover JalvoVo references still needs doing. No new test logic is needed; existing tests should simply compile and pass against the new names.